The class member screen starts its two sub-screens for result with bare numbers, 2019 for viewing or removing a member and 2006 for handling new members, and then checks the same bare numbers when results come back. Nothing ties the launch site to the check, and the numbers are not shared with the project's other request codes, so a typo or a clash with another screen would quietly break removing members or refreshing the list. The screen should use the project's shared request code definitions so these flows stay consistent, with no change in visible behaviour.

Today the fragment launches ClassMemberActivity with request code 2019 and NewClassMembersActivity with 2006. In onActivityResult, a RESULT_OK under 2019 reads the "user" extra and removes that ClassMember from both the adapter and meta, and a RESULT_OK under 2006 calls loadData(). A comment above the launch explains what 2019 means, because the number says nothing by itself. The project already has a shared RequestCode holder in the manager package, and I want this screen to draw on it rather than keep its own literals.

I will import RequestCode and use RequestCode.Item_Remove for the member detail flow and RequestCode.Item_New for the new members flow, at both the startActivityForResult calls and the matching branches in onActivityResult. The comments should then name the constants instead of the numbers. I prefer this to adding private constants in the fragment: a local constant would fix the typo risk but not the risk of clashing with codes used elsewhere, and the shared holder is where the other screens probably look. I still need to check that Item_Remove and Item_New hold distinct values, that they do not collide with any other code this fragment's host activity handles, and that they fit within the lower 16 bits that fragment request codes are limited to. I also need a look at whether the host activity, or anything else, still compares against 2019 or 2006 directly, since those comparisons would break silently if the constant values differ.

While in the adapter I will drop the (ClassMember) casts on getItem(position) in getItemViewType and getViews. The adapter presumably already returns ClassMember from getItem, so the casts are noise; if it compiles without them, that confirms it. The casts on view.getTag() and getSerializableExtra have to stay, because those return plain Object and Serializable.

The removal branch's behaviour should not change: it still relies on ClassMember equality by id, and it still assumes data is present when the result is OK. A test should pin down both flows. Returning RESULT_OK with a "user" extra after the remove launch should drop that member from the list, and returning RESULT_OK after the new members launch should trigger a reload. A cancelled result from either flow should leave the list untouched.